When someone taps a feed card's share button and picks the system channel, the post link goes straight into the system chooser as the full, long URL. It skips the share SDK, the server's short link and the post's own share text. Card shares should look like every other share of a post. The text should be built from the post's share template as the server sends it (for example the title followed by the landing page). The link should be the server-shortened one. The hand-off should go through the share SDK, so the chooser is opened from there.

The card share test currently builds a post with a share URL, opens its share panel, and clicks the system channel (share action 7). It then takes the next activity started by the host activity, expects that to be the system chooser itself, and only checks that the send text contains the long post URL. That test encodes the current behaviour: the card builds a send intent inline from the raw link. It never asks the server for a short URL, ignores the post's share localization, and never reaches the share SDK. The change to make is that card shares go through the post's share controller, the same path the share dispatcher uses, rather than that inline shortcut.

Through that path things happen in a different order. The controller packs the share text off the main thread and may call the server's short-link endpoint. Only then does it start the SDK's PollenActivity with a model, and the SDK activity opens the chooser. So the test cannot read the host's next started activity right after the click. I loop instead: idle the main looper, sleep briefly, stop as soon as something has been started, and give up after a ten-second deadline. The first thing started must be PollenActivity. I then create that activity from the captured intent and read the chooser from its own started activities. Before creating it I register a resolve entry for the chooser action with the package manager. The SDK probably checks that the chooser intent resolves before it starts it, and a Robolectric package manager has nothing registered for it by default.

For the short link the test needs a real endpoint. I start a local server that answers /short_url/create with a short URL, and I stop it in an @After so other tests never see it. The post also needs a shareLocalization of "{title} {landingPage}", because the controller builds the text from that template. With both in place the assertion can be exact: the send text must equal "Match day https://s.example.com/p7". That pins down both the template substitution and the use of the short link in place of the original URL, which a `contains` check on the long URL would never catch.

The dispatcher test needs matching care. It has no server, so shortening cannot succeed there, and the model must still carry the post's full link. That is the fallback I must keep. It should pick the system channel explicitly (share action 7) rather than the first platform. It should also read the SystemPollenModel from the intent extra and check that the platform is SYSTEM, instead of looking for a chooser. I give its post a different id, 8, probably so it cannot pick up a cached short link for post 7 from the card test.

Other places that build a system share straight from the URL still need a look, so that they move to the controller too. The polling helper is now repeated across several tests. That is acceptable for now, but could be shared later.